The view injector for the used-coupons list item casts every `finder.findRequiredView(...)` result to `View`, even though that result is already assigned to a `View` variable. The cast does nothing, clutters the code and triggers redundant-cast warnings. Other injector classes are getting the same cleanup. The code should read cleanly and warn-free, with the same fields bound and the same click behaviour.

In `UsedCouponsActivity.UsedCouponsFragment.MyItemViewHolder`'s injector, each lookup reads `view = (View) finder.findRequiredView(...)`. It covers `time`, `couponTitle`, `userInfo`, `status`, `grade` and `wholeClickArea`. Since `view` is declared as `View` and the result goes straight into it, the `(View)` cast is probably redundant. I still need to confirm that `findRequiredView` returns `View` and not something generic or wider. The cast that matters is the one on the next line, such as `(TextView) view`. That is where a wrong view type in the layout would fail, so those casts stay exactly as they are. The click listener on `wholeClickArea` that calls `showDetail` is also untouched.

Removing only the outer cast is the smallest change that gets rid of the noise. A broader rewrite, such as assigning typed fields directly, would change the structure for no gain. I'll apply the same pattern to the other injectors that carry the cast: `TabsActivity`, `StatsActivity` and `VerifiedCouponDetailActivity`. In the files that already lack it, I'll drop the stray numbered trailing comments. Behaviour should not change, so the test is simply that the project compiles and the same fields bind, and that tapping the item still calls `showDetail`.